The install and export wizards pick the kind of bundle to produce (JAR, big-endian JXE, little-endian JXE) using bare integers 0, 1 and 2. These magic numbers are scattered across the install-on-runtime page and the package export page, and only comments explain what they mean. I'd like both pages to refer to these bundle types by name, with no behaviour change. That way the code reads clearly, and the pages cannot drift from what the name generator expects.

In InstallOnRuntimeWizardPage, a local int called JxeType starts at 0 for a JAR. When a JXE is installed it is set to 2 for little endian and switched to 1 for big endian. Both the install operation path and the later block that also computes an "le"/"be" endian string follow this pattern. A comment spells out the mapping, 0 = jar, 1 = big endian jxe, 2 = little endian jxe. BundlePackageExportWizardPage passes the same literals straight into BundleExportNameGenerator.getExportFileName. The problem is that the same meaning is encoded in raw numbers in several places, so a typo or a future renumbering would quietly produce the wrong file name.

I'll use named constants from IInstallBundleConstants in com.ibm.pvc.tools.bde.ui.runtime: BUNDLE_JAR_TYPE, BUNDLE_JXE_BIG_TYPE and BUNDLE_JXE_LITTLE_TYPE. Their values must stay 0, 1 and 2 so the name generator and any other consumer keep working. That needs checking where they are defined. I'm keeping the int type rather than moving to an enum. getExportFileName takes an int, and changing its signature would spread further than this cleanup warrants. The mapping comments can stay as documentation.

Every literal use has to be replaced, including the little-to-big switch in both places in the install page. The export page also needs a new import of IInstallBundleConstants. A test should check that the export file names for each of the three types are unchanged, so that big endian still maps to the value that used to be 1 and little endian to the value that used to be 2.